On the manage riders screen, saving after swapping riders can fail. The removed segments are deleted while the selected ones are still being saved. A saved segment's ride still lists the removed segments, so the save writes them too. If one of them is already gone, the save fails with "Object not found". The ride's segment list should settle reliably to just the selected riders once the screen closes.

Right now the save handler starts two background calls at the same time. It calls deleteAllInBackground for the removed segments and saveAllInBackground for the selected ones, and each is wrapped in its own showProgressDialog/hideProgressDialog pair. The close handler finishes the activity only when every pair has balanced. The race is between the save and the delete. Saving a selected segment also writes its ride, and the ride still references the removed segments. If the delete reaches them first, the save hits "Object not found". I considered pruning the removed segments from the ride first, but that touches model code I would still need to inspect. Putting the two calls in order is simpler: save first, then delete inside the save callback.

To keep the close handler from firing between the two calls, the callback opens the delete's progress pair before it closes the save's own. The activity therefore finishes only after the delete completes. If nothing was removed, the callback skips the delete and just hides. The save now runs even when the selected list is empty. That is probably harmless, but worth a look. A save error does not currently stop the delete.

The test has to change too. It used to poll until the segment list settled to one. It should now assert that the ride has exactly one segment, with max as its child, right after the activity finishes.